In the feedback dialog in Settings, choosing the camera option to attach a photo should ask for permission and then open the camera once the user agrees. Today it is not verified that this really happens. Android silently denies any requested permission the app's manifest does not declare, so if the request asks for anything undeclared, the user taps "Allow" and the camera still never opens. We want a regression check that fails if granting permission from the feedback dialog ever stops leading to the camera. Attaching screenshots or photos is how users show us their problems.

The flow starts in SettingsActivity. Tapping btn_menu_feedback shows a FeedbackDialog. Its fabAdd button opens a chooser dialog, and btn_camera_2 there triggers a runtime permission request before any capture intent is sent. The existing tests in SettingsScreensTest cover the feedback mail contents, but nothing checks what happens after the permission answer comes back. My concern is the platform rule that a permission missing from the manifest is refused outright, with no prompt. If the camera path asks for such a permission alongside the camera, the combined result is never fully granted. The camera branch would then never run, and an ordinary Robolectric test would not notice, because by default it grants or denies blindly. Making the camera path actually work probably also needs a manifest or request-list adjustment outside this test, and I still need to look at what the request asks for.

Rather than hard-coding which permissions the camera flow should request, I want the test to act like the real permission screen. I read the app's own declared permissions from PackageManager with GET_PERMISSIONS. For each entry in the ShadowActivity.PermissionsRequest, I grant it only if the manifest declares it and deny it otherwise. Granted ones also go into the shadow application through grantPermissions, so later checkSelfPermission calls agree with the result. Then I deliver the answer through settings.onRequestPermissionsResult with the original requestCode. This keeps the test correct if the requested set changes later, and it fails in exactly the case that hurts users: an undeclared permission in the list.

A few Robolectric details matter. requestPermissions records its own started activity for the system permission screen, so I have to consume that with getNextStartedActivityForResult first. Otherwise the final assertion would read the permission intent and not the camera one. I call idle() after the first click and after the result so posted work and fragment transactions settle. I look up the FeedbackDialog by the tag FeedbackDialog.class.getName() and find the chooser through ShadowDialog.getLatestDialog(). The test needs imports for MediaStore, Arrays, List and ShadowActivity.

What the test should pin down is narrow. After the user grants everything the manifest allows, the next activity started for result must carry MediaStore.ACTION_IMAGE_CAPTURE. If the request includes an undeclared permission and the code requires every permission to be granted, this assertion fails, and that is the signal I want.